Typing a top-up amount with more digits than an int can hold, such as 99999999999, and pressing submit in the amount dialog should not crash the app. The user should get a general error message and the dialog should stay open so they can correct the amount.

Today the submit handler in AmountInputDialog strips grouping commas and then calls Integer.parseInt on the text. An empty field gets error_empty_amount. Amounts of at least 100 go on to the connectivity check and requestFirstPayment. Anything else gets error_min_amount. An overlong number makes parseInt throw a NumberFormatException. Nothing catches it, so the click handler crashes. I'll wrap the existing checks in a try block and, on failure, show the general error message. That keeps the branch order and messages as they are. A separate digit-count or range check would mean repeating the parse logic and guessing limits. The catch also happens before cancel() runs, so the dialog stays visible.

In WalletTest, right after the top-up dialog opens, I enter "99999999999" and click amount_submit. The latest toast should equal error_general and topUp.isShowing() should still be true. Then I set "6000" again and let the existing flow go on to the payment page, which shows that recovery works.